The favourites recipe detail screen shows the wrong cooking step when paging. Going back with Previous shows the text of the following step under the "Step :n" header. Going forward with Next, the last step of a recipe is never reached, because Next disappears one page early. The screen's bottom layout is also never bound. Paging through a saved recipe should show every step, each with its own text, in both directions, and should stop cleanly at the last one. The screen should also build against the same PDF library package that the other recipe detail screen uses.

The page index `pos` starts at 1 for the intro, and step pages start at 2. The image file is `pos`.jpg and the header reads "Step :" + (pos-1), so the step text for page `pos` should be `detailList` index pos-2. The Next handler already uses pos-2. The Previous handler uses `detailList.get(pos - 1)`, which is one step ahead of the header and the image. The class comment even notes that index 1 only holds "when paging forward". I'll change Previous to index pos-2 so both directions agree, and drop that qualifier from the comment. Because pos-2 would be -1 on the intro page, I'll guard the set with pos > 1. I still need to check whether that branch can really run at pos 1, but the guard costs nothing.

On Next, the handler increments `pos` and then only shows the step while `pos <= detailList.size()`. With three steps, the last step page is pos 4, so it is never shown. Next hides at that point, and the final step is unreachable going forward. The bound has to be size()+1. The else branch only hides `imgNext` and leaves `pos` past the end. If Previous then decrements, it would land on the page already on screen rather than the one before it. Undoing the increment in that else branch keeps `pos` on the last valid step. This matches how the non-favourite `RecipeDescription` handles going past the end. I prefer fixing the bound and the decrement over re-deriving `pos` elsewhere, because the rest of the screen, including image URLs and headers, already keys off `pos`.

`bottomlayout` is never looked up in the view setup, so wherever the screen touches it, it probably dereferences null. I'll bind it next to `youtube_layout` from `R.id.bottomlayout`, the same way `RecipeDescription` will. The PDF export imports move from `com.itextpdf.text` to `com.lowagie.text`, keeping the same class names, in step with the other screen and the tests that read PDFs through `com.lowagie`. The calls into Document, PdfPTable, HTMLWorker and similar classes still need a look in case any signatures differ between the two packages.

A test should open a recipe with several steps and press Next through to the end. It should check that each header "Step :n" is paired with `detailList` index n-1 and that the last step is actually shown. It should confirm that Next hides only at the last step and that extra presses don't move `pos`. It should then press Previous back to the intro and check that each step's text matches its header, with no exception on reaching page 1.